The shared player object is driven through single-letter methods: z() before most operations, m() to read whether playback is wanted, s(true/false) to start or pause, i() for position, q() to release. Anyone reading PlayerManager, the click handler or the player event listener has to guess what each call does, and the doc comments repeat the opaque names. I want these calls to read by what they do (checking the thread, getting and setting play-when-ready, current position, release). Behaviour must not change: playback, pausing from the list rows and release have to work exactly as before.

Today PlayerManager and its callers treat the player, typed e0_2, through short names. Setting audio attributes begins with z(), then reads m() into playWhenReady and calls z() again before asking the focus manager e() for a command. isPlaying() returns whether the player is non-null and m() is true. release() calls z(), passes m() to w.e(1, …), clears u(null), builds a c_2 from l1_2.f and V.r, then calls q(). play() calls z() three times around replacing the playlist, calls i() whose result is discarded, later reads m() again before preparing, and ends with s(true). The click handler cases 15 to 17 and every variant of PlayerEventListener.z call s(false).

From the way the calls are used, m() is clearly the play-when-ready flag: it feeds a variable named playWhenReady and backs isPlaying. s(boolean) sets it: true to start, false on pause clicks and on errors. z() guards most entries, which fits a check that the call is on the application thread. q() is the final teardown, so release. i() gives the current position, read before the playlist is changed. I am going to rename these methods on the player class itself and not put a wrapper in PlayerManager. A wrapper would still leave the short names inside the player, and the click handler and listener call PlayerManager.player directly, so they would have to change anyway.

The player class's declarations need the same renames, and so does every caller. That means the click handler, the event listener, and probably other places in files I have not yet checked. I have to search the project for each old name on e0_2 receivers. I should not blindly replace every z or s, because PlayerEventListener has its own z(error) callback from p0_2, and that one stays as it is. Other fields and methods of the player (T, O, w, h, V, A, l, u, w(...)) keep their names, since I cannot yet say what each one means. The doc comments that mention s(true) and s(false) get the new name so they still match the code.

Edge cases are about keeping behaviour the same. release() still catches any exception, including a null player, and prints it. The first getCurrentPosition() call in play() still discards its result. I keep it because it may run checks or update state before A is incremented. The triple thread check also stays, since removing calls is outside the scope of a rename. The reason rule, which passes 2 only when playback is wanted and the command is not 1, is unchanged.

A test should check that play(url) ends with play-when-ready true, so isPlaying() returns true. Pause clicks for cases 15–17 and the error callback should each set it to false, and all but error variant 0 should reset the row views. release() must not throw out of the method when the player is null. A full build is the main check that no caller still uses an old name.